When images already picked are handed back to the album and the user unchecks one, it reappears as checked once its grid cell is shown again. The unchecked image then ends up back in the result. An unchecked image should stay unchecked and stay out of the selection.

The AlbumAdapter constructor keeps the caller's selectedImgs list, or a new empty list if it is null. isPositionChecked goes through that list each time a cell is bound. When an image's url matches, it adds the position to the shared selectedPositions set. Because the list never shrinks, a cell that scrolls back or is redrawn after the user unchecked it matches again and is put back in the set. The pre-selection should apply only once per image. So on a match I remove the entry from selectedImages before breaking. Later binds then see nothing for that image, and the user's uncheck holds. Removing and then breaking right away keeps the loop index valid.

Taking entries off the list means the adapter must not change the caller's list. In the constructor I copy selectedImgs into a new ArrayList instead of keeping the reference. The null-to-empty fallback stays as it is.

A test should cover this path. Pick an image, reopen the album with it pre-selected, uncheck it, check a second image, and redraw the first image's cell. After confirming, only the second image should be in the result.